Tapping a file link or an external link in an article crashes the app when the device has no app that can open that URL. This happens, for example, when there is no viewer for the file type or no handler for the scheme. Instead, the tap should simply do nothing and the user should stay in the article.

In ArticleWebViewClient's URL override, file links first show an AlertDialog. Its positive button builds an ACTION_VIEW intent from the URL and calls fragment.startActivity. Links ending in jpg or png just return true. Every other URL also fires an ACTION_VIEW intent through startActivity. Every branch returns true, so the WebView never navigates on its own. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. The return value stays true, so the WebView still does not load the page itself. I could check resolveActivity before starting, but the answer can change between the check and the launch, and on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception avoids both problems. The dialog is dismissed before the launch attempt, so a failure leaves no dialog hanging. A test should tap a file link and an ordinary link with no matching handler and confirm there is no crash. It should also confirm that the handler still returns true and that the WebView does not navigate.